The file list adapter calls its event bus and data binding through cryptic single-letter methods, eventBus.c(...) and getBinding().a(). That makes click and long-press handling hard to read and keeps it out of line with the public EventBus and data-binding APIs. Those calls should use the standard, readable method names.

In FileListAdapter the view holder's onClick posts a FlagWrapperEvent when the root view is tapped. onLongClick posts a FlagUpdateEvent and returns true, so no click follows the long press. Both go through eventBus.c(...). At the end of binding, holder.getBinding().a() forces pending bindings to run. These names are unclear, and the same pattern runs through the other adapters and the job classes. I'm switching every one of them to the real API names (post, executePendingBindings, onCreateViewHolder, getItemCount and the rest) instead of wrapping the odd names in helpers, because wrappers would leave the confusion in place.

The behavior has to stay exactly as it is. The same events go out under the same conditions, and the long press still consumes the touch. Other files change with this one, and any leftover single-letter call there probably won't compile against the real API, so I still need to check them. A test should confirm that a tap posts FlagWrapperEvent, that a long press posts only FlagUpdateEvent and returns true, and that bindings are flushed after bind.